The click listener behind the LinkGenerationFragment buttons (close, switch to the classic link dialog, submit) does its null checks through `N7.Intrinsics.f` and `N7.Intrinsics.e`. These names are opaque, and other classes use a differently named `N7.g` for the same job. I want these checks to call the standard Kotlin runtime null-check helpers, as the rest of the codebase is moving to. The checks and their message strings should stay the same, and the three button behaviours should not change. A reader should be able to tell at a glance what each check does.

In `onClick`, `ButtonClickListener` switches on `type`. Case 0 dismisses the owner dialog. Case 1 takes the parent `FragmentManager` before `dismissDialog`, reads the lazily computed link, and hands it to a new `ClassicLinkDialog` under the "link" key. The default case calls `submitTask`. Each branch guards its values with `N7.Intrinsics.f` for parameter-style checks and `N7.Intrinsics.e` for expression results, labelled "this$0", "link" and "getParentFragmentManager(...)". It is unclear what those helpers are beyond their call sites. Other files such as `LinkAnalysisFragment`, `WebViewScripts`, `DelayedTask` and `ExportViewCallback` use `N7.g.f` and `N7.g.e` in the same positions, so the codebase has no single null-check vocabulary.

I will replace each call with `kotlin.jvm.internal.Intrinsics` and import it. The `f` calls become `checkNotNullParameter` and the `e` calls become `checkNotNullExpressionValue`, keeping the same arguments and labels. The other classes get the same mapping so the whole codebase uses one helper. I prefer this to wrapping the `N7` helpers in a local utility, because that would add yet another name. Keeping the exact message strings matters, since any exception text should read as it does now.

One quirk stays as it is: the link returned from `fragment.link.getValue()` is checked with the parameter variant, and I keep that to avoid changing behaviour in a rename. The branch order also stays: the manager is fetched before `dismissDialog`. The Kotlin runtime should probably already be on the classpath, since `LinkAnalysisFragment` is moving to `kotlin.Lazy`. A test should click each button type and confirm the dismiss, the `ClassicLinkDialog` with the correct "link" argument, and `submitTask`. It should also confirm that a null link fails with a message naming "link".